The route overlay's public methods have opaque names (a, mW, mY), so callers that show a searched route on the map are hard to read and maintain. They should carry descriptive names that say they set the route, draw it, and fit the map to it.

RouteOverlay stores a RouteLine through a(route). mW() adds a polyline through the step points plus markers at the starting and terminal locations. mY() computes north/south/east/west bounds over the points to fit the map. Nothing here is broken. The problem is that the names give no hint of what they do, and the class comment has to spell out the mapping. I will rename them to setData, addToMap and zoomToSpan and update that comment. The bodies stay as they are. I prefer this to just documenting each method, because the names are what show up at every call site.

Every caller has to move with the rename. JingdianMapActivity drives the walking, transit and driving results, using the first route line or a picked index. I need to check TransitRouteOverlay and DrivingRouteOverlay too. They are probably separate classes, or subclasses, that expose the same three methods, so they need the same renames. Other short names, such as AbDialogUtil's and AbFileUtil's, are being cleaned up in the same pass. This is behavior-neutral, so a successful compile plus a quick check that routes still draw and zoom is the main test.